The dashboard's lead qualification (deals) report never loads. Every other report is fetched when the dashboard starts. This one is skipped, so its section and the lead tiles that depend on it show nothing. The report should be fetched with the same workspace request as the others, and its result should reach the deals section.

FetchContinuation dispatches one report per step. Step 4 is meant for DashboardLoader kind 2, the lead qualification report, but it does nothing. The comment explains why: the /leadstage/dashboardqualification call was not on ReportsApiClient. So the deals state and the lead tiles never leave their loading state. A call is now available as fetchDashboardQualification, an extension imported from app.dto. Unlike the other client calls, it takes only the request and returns a Result instead of taking a callback processor. Rather than wrap it in a new callback-style method, I pass its result directly to DashboardLoader(client, 2).process. I cast it to Result<*, *> so it fits the processor's generic input.

DashboardLoader now fills the lead tiles from the stage counts when kind 2 loads. On failure, each tile shows the error payload. A test should pin down that step 4 issues the qualification request and that kind 2's state ends as an ErrorDetail of the response. The lead tiles should then show each stage's leadsCount in order, and a failed load should appear in each tile.